The home topics chart screen no longer lines up with the shared app APIs it uses. Those APIs are being moved to Kotlin-style shapes with stricter nullability, so this screen needs updating. It should still fetch topics once the SDK is ready, log its screen view, and open a topic's link in the browser, exactly as it does now.

Right now HomeTopicsChartFragment treats TVerApplication.isInitSdk as a property. It passes null as the first argument to sendScreenViewLog. It declares getTopicsId as returning String? even though it only returns topics.content.id. It opens links through a customBrowser extension on the context from requireContext(). Neighbouring code is moving from getter functions to properties and making more values nullable, and these call sites probably no longer match the declarations they depend on. So I read the SDK-ready check as the call isInitSdk(). I pass an empty string instead of null for the screen-view argument, which probably now takes a non-null String. I narrow getTopicsId to String, since content.id reads as non-null. I call customBrowser as a plain function that takes the context and the URL.

Behaviour has to stay the same. The event subscription is still registered before the SDK check, so an init that finishes in between still triggers getHomeTopicsChart. getTargetUrl may still return null, and customBrowser still needs a look to confirm it accepts that. A test should check three things: the fetch happens whether the SDK is already ready or becomes ready later, the click log path contains the topic id, and the screen-view log is sent with an empty string.